The feature server metric collector is shared static state that many request threads touch at once. Recording edits, serializing the metrics, and resetting the edit map can run concurrently, which can corrupt the map or produce inconsistent or failing metrics output. These operations need to be made thread-safe so metrics stay correct under concurrent load.

Right now `recordEdits`, `toJSON`, and `resetFeatureServiceEditMap` are plain static methods working on a static `featureServiceEditMap` that is a `HashMap`. Request threads call `recordEdits` while something else may call `toJSON` to report metrics or reset the map. `HashMap` is not safe for concurrent mutation, and iterating it in `toJSON` while another thread writes can throw `ConcurrentModificationException` or give torn results. The reset also swaps the field reference, which another thread may not see without synchronization.

I'll make all three methods `static synchronized` so they share the class monitor. That serializes writes, reads, and the reference swap with one lock, and it keeps the reset-by-replacement behaviour. A concurrent map would cover single puts, but `recordEdits` probably does read-modify-write on nested per-item entries, and `toJSON` wants a consistent snapshot, so one coarse lock is simpler. As the javadoc says, a map already handed out by `getFeatureServiceEditMap` keeps its old entries. Any other method that touches the map, such as that getter, still needs checking. A test should run many threads calling `recordEdits` alongside `toJSON` and reset, and check for no exceptions and correct totals.